The server transfer screen lists every registered server as equally usable. A user can't tell which old servers are actually open for transfer. A server that hasn't been activated should still appear in the list, but greyed out, and pressing it should do nothing. Today it isn't possible to register a server as not activated at all, so this case can't be set up or tested.

Right now GatchaCentralApi.addTransferServer takes the player UUID, a server id, a display name and a variadic list of card ids, and nothing else. So a server is only ever known by its id, its name and its remaining cards. The transfer screen builds a ServerEntryWidget per server, and pressing one runs the transfer. There is no notion of a server being closed for transfer. I'm extending the registration to carry two more things before the cards: a string field, which the tests pass as "none", and a boolean for whether the server is activated. The widget should then render inactive servers disabled, so onPress leaves the player on ServerTransferScreen.

The boolean has to come before the varargs. That means every existing caller needs updating, including the no-cards "Spent Realm" case, which now passes "none", true. The real API model, and whatever parses server data into it, probably needs the same fields; I still need to look at that. In the tests I want the ordering pinned: an active server with cards and a closed one with none show up in registration order as "Old Realm", "Closed Realm". Pressing the last entry must keep the transfer screen open. The first entry must still transfer successfully.